The Job 16 test (addTargetsToWorkout) seeds its "Tempo run" workout by posting it straight to the workout service, step target included. Creating such a workout is not possible through the app's step editor today. A run's step there offers only None, Pace, Cadence and Heart rate, not the kinds of intensity target, such as a share of the max heart rate. Coaches should be able to set these targets themselves in the step editor. The test should then build the workout through the UI, so it covers the path a real user takes.

Right now addTargetsToWorkout sets Ann's max heart rate to 190 through the intensity-target-service. It then POSTs a workout for the coach whose single WorkoutStep carries intensityTargetInformation of type RUNNING with metric TARGET_INTENSITY_MAX_HEART_RATE at percentageValue 80. Only after that does it sign in and open the workout library. I had to bypass the UI because a run step's target dialog never offered named intensity targets.

With the step editor now offering the intensity target kinds for sports that have them, I drop the direct POST. The test taps button_new_workout and Run, then sets Duration type to Time with a value of 600. Under Intensity target it picks "%Max heart rate" with Percentage 80, taps Done, names the workout "Tempo run" and saves via menu_item_save_workout. The rest of the test goes on as before: tapping "Tempo run", scheduling it, and working through the add targets sheet. I keep the step's duration and target values the same as the old JSON, so the downstream assertions on the athlete's target and the posted workout should still hold. The exact shape the editor saves still needs a look. The old JSON had intensity INTERVAL, and I no longer set that. The test in WorkoutsJobsTest will pin down the saved form of a race-pace pick: PACE targetType, TARGET_INTENSITY_5000m and percentage.

I update the Javadoc to say the max heart rate share is given in the step editor, which is Job 30. That keeps the two jobs' coverage linked. A risk is that the label texts ("%Max heart rate", "Percentage", "Done") must match the compose labels exactly. The companion test checks that "%Max heart rate" appears on screen.